The fragility curve plot dialog fails when a location has no user-entered fragility curve. The dialog assumes a user curve always exists and breaks while building the plot. Instead it should open normally and show whatever else is available, such as the sample points, leaving out only the user curve. This matters because many locations have no user-defined curve yet.

When the plot layout is built, the dialog takes the paired data container from userEnteredPV, changes its labels, units, x type and axis switch in place, and adds it to the viewport as curve "Y1". Nothing checks whether userEnteredPV exists. For a location without a user curve, the call to getPairedDataContainer throws a null pointer exception, and the dialog never gets as far as drawing the samples.

The fix is to do all of that user-curve work only when userEnteredPV is not null, and otherwise skip adding the curve. I considered building an empty placeholder container so the legend stays the same. I rejected that because, per the existing comment, the container is changed in place and its labels persist on the location's table, so a placeholder could leave unwanted state behind. After the guarded block, the sample curve setup starts from new G2dLineProperties and probably does not depend on the user curve, but I still need to check that nothing later expects curve "Y1" to be present. A test should open the dialog with a null user curve and confirm that the samples still plot without an exception. A second test should confirm that when a user curve exists, it is still labeled and has its axes switched as before.